Tidy up the fare fragment's Java without changing how it behaves. A few spots are noisier or more brittle than they need to be. A boxed Boolean holds a simple flag. A date literal is parsed from a string on every call. The checkbox loop uses a hard-coded bound that must be kept in step by hand with the ID and amount arrays. A boolean is compared to true. Rounded totals are wrapped in needless boxing. The goal is clearer, less fragile code with identical fares, cutoff-date behaviour, checkbox effects and displayed prices.

The fragment sets `newprice` in `onCreate`. It turns the current date, formatted as yyyyMMdd, into an int and compares it against `Integer.parseInt("20240713")`, which produces a constant every time. The flag is declared as a `Boolean` even though it is only ever true or false. I will make it a primitive `boolean`. That avoids boxing, and it means the flag can never be null, which only matters if some other code compares or unboxes it; I should check any other uses of `newprice` for that. I will also compare `today` directly against the literal 20240713. The test stays strictly greater-than, so the cutoff day itself still gets the old fares, as the existing comment says.

In `setCheckItem`, `cid` and `money` are parallel arrays of seven entries, and the loop runs `i <= 6`. The comment there has to explain that the arrays must match the bound, and that is the brittle part. Bounding the loop by `cid.length` ties it to the ID array. With the current seven entries the indexes visited are the same. `money` still has to stay the same length as `cid`. I will keep the comment saying they are parallel and drop the part about the bound. Inside the listener, `isChecked == true` becomes plain `isChecked`. The `y` copy and its index checks stay untouched, so the show/hide logic for the green area does not change.

In the price update, each total is rounded with `Double.valueOf(Math.round(x * 100) / 100.0)` and then assigned to a primitive double. The `Double.valueOf` call boxes the value only for it to be unboxed again. Removing it leaves the same arithmetic: `Math.round` returns a long, and dividing by 100.0 gives a double. The rounding and the `"$" + (total + tunelprice)` strings are unchanged.

Nothing outside this file should need editing. A test should pin down a few things: `newprice` is false on 20240713 and true on 20240714; toggling each of the seven checkboxes adds and then subtracts the matching `money` amount; and a value such as 35.456 still rounds to 35.46 in the displayed prices.